The test harness starts the local API replacement but keeps no handle on it, so a test cannot change what the server replies, for example offering a newer app version to check the update dialog. Also, waiting for a screen never moves the main looper's clock, so anything the app schedules with a delay, such as the splash screen moving on, never happens and the wait times out.

Today the static block in AppHarness starts ApiServer only when the gingkgo.www system property is unset. It then writes the base address into gingkgo.www and gingkgo.happy and drops the server object. Launcher tests need to reach the server's seed data, for example the version entry's fedition, and set it back afterwards. So I will keep the server in a public static field. Robolectric loads the app's classes, UrlConstants among them, anew in each sandbox, and AppHarness is probably loaded anew too. Rather than keep the property guard, I will start a server every time the class initialises and always overwrite both properties, so each sandbox's UrlConstants points at the same server its tests can reach. If startup fails, it still throws IllegalStateException.

waitFor calls idle() on the main looper's shadow. That probably runs only messages that are already due, because the looper's clock does not move on its own. Posts delayed on the splash screen never fire. Switching to idleFor with 50 ms per pass moves the clock a little each loop, and the condition is checked after every step. The wall-clock limit of 15000 ms stays the same. Tests should cover the same-version path reaching MainActivity and a seeded newer version showing the server's notes.